The generated injection components and factories call null-check helpers with one-letter names that say nothing about what is checked. Anyone reading or debugging a null failure cannot tell whether a builder argument, a component dependency or a provider method returned null. Every call site should use the descriptive helper that matches its context, with behaviour left as it is.

Today the `ActivityInjectorComponent` builder passes `appComponent`, `serviceModule` and `userModule` through `Preconditions.b`. `injectPresenter` wraps `appComponent.getLifecycleOwner()` and `getContext()` in `Preconditions.e` before handing them to `BasePresenterMembersInjector`. The provider factories use `Preconditions.f`. What each of these does is unclear from the name. By where they are used, they are probably three different null checks: one for arguments given to the builder, one for values a dependency component returns, and one for values a `@Provides`-style method returns. I map `b` to `checkNotNull`, `e` to `checkNotNullFromComponent` and `f` to `checkNotNullFromProvides`.

I could fold all three into a plain `checkNotNull`, since that would still be correct. I keep them separate because the context-specific variants probably report where the null came from, and that is the useful part when something fails. The same change has to reach every component and factory. That includes the deprecated `ignore…Module` builder methods in `StockFragmentComponent` and the service components, and any other file that still calls the short names needs a look. Tests should show that a null builder argument still throws, and that a null lifecycle owner or context from `appComponent` still fails at injection time.